When a bookmark is picked from the list to write a web tag, the tag carries only the URL, with no description, even though the bookmark's title is available. The written tag should include the bookmark's title as its description, so it can be recognised later without reading the raw address.

In onListItemClick I take the cursor for the clicked row, after subtracting the header count from the position. The code already reads the TITLE column, but it throws the value away and then calls writeTag(url, null). The title is lost through that oversight, not through any missing data. The least invasive fix is to keep the string in a local and pass it as the description argument that writeTag already takes. A second cursor query or a change to writeTag's signature would both be more than this needs.

A bookmark can have a null or empty title. I should check how writeTag handles a null description so that it behaves as it does today. The editor test has to change too: it should now expect the tag to show "News (https://news.example/)" with a "description" field of "News", and no longer a bare URL entry.